Several Robolectric job tests each carry their own copy of the reflective code that clears the app's process-wide singletons (credentials provider, network services) before every test, so each test starts as if in a new process. The copies drift and clutter setup. One shared way of doing this is wanted, so every job test resets these clients identically.

In OnlineRegistrationJobTest, the startServer method runs a loop over CredentialsProvider, NetworkService and NetworkServiceV2_1. For each class it takes the static "instance" field, makes it accessible and sets it to null. Because of this, the method has to declare ReflectiveOperationException. SignOrdersJobTest and PaymentJobTest have the same inline loop. CargoJobsTest and StartJobsTest each keep a private forgetEarlierApplication helper, which wraps failures in an AssertionError. The reason for all of this is that these singletons hold on to the Application of an earlier test, while each Robolectric test gets a new Application.

I am moving that helper, with its wrapping of failures in AssertionError, into the existing JobTestSupport class as a public static varargs method. Every test then calls it with the classes it needs, so the call here can drop its throws clause. A missing field now fails the test with an AssertionError instead of a checked exception, which is the same outcome in practice. The class list for this test stays the same. PaymentJobTest passes only two classes because it clears NetworkServiceV2_1 another way. StartJobsTest passes extra classes. No new test is needed: the existing job tests passing in sequence, with no stale Application carried over, is the check.